In the trading records list, a row whose order is cancelled can still send the user to the payment screen. This happens when the row's view is recycled from an active order. Tapping the action button on that cancelled order should do nothing, because an order that no longer exists must not be paid. The list must keep working correctly as rows are scrolled and reused.

The trading records adapter probably binds the action button's click behaviour only when an order is active. It sets a listener that starts ConfirmPayActivity with type 4. For a cancelled order it likely changes only the label or the enabled state, and leaves the old listener in place. When a cancelled order's row reuses the view of an active order, that stale listener still fires and opens the paying screen. The fix is to reset the button's listener, or give it the right one, on every bind. Every branch of the status handling then has to set its own behaviour. Hiding or disabling the button would not be enough, because a later bind would need to restore it, and the explicit reset is clearer.

A test should reproduce the recycling by hand. It feeds one active order ("Card 10") and one cancelled order ("Card 20"), builds the view for position 0, and passes it as convertView when getting position 1. It then clicks action_button and asserts that no activity was started. The existing test, which checks that an active order still opens payment with type 4, keeps the other side of the behaviour pinned.